In the user playlist detail screen, song rows are mapped to the wrong tracks. The list has header and multi-choice rows above the songs, but the adapter treats the row position as the track index. Tapping or acting on a song hits the wrong track, the displayed series numbers are offset, and the divider under the last song is hidden on the wrong row. Song rows should map to their own tracks and be numbered from 1. Only the last song should lack a divider, even after view recycling.

Right now getItem returns playlist.get(position) for any position. The adapter's layout places the multi-choice bar at mulChoiceItemIndex (set to 2 in calculateTotalCount), and songs follow it. So every song row resolves to a track that is mulChoiceItemIndex + 1 places further on. Non-song rows like the header, the intro and the footer also go into the list, and for positions past the end that probably throws. The song holder uses the same raw position for seriesNo, and it hides the divider when position == playlist.size() - 1, which is also off by the header rows. It never sets the divider back to VISIBLE, so a recycled holder keeps it hidden.

I'm fixing this by going through getViewTypeByPosition. Rows that aren't SONG_TYPE return null, and song rows index playlist at position - mulChoiceItemIndex - 1. The series number becomes position - mulChoiceItemIndex, so the first song shows 1. The last song sits at mulChoiceItemIndex + playlist.size(), and that row is the one that hides the divider. Every other song row sets it visible. I'm also setting footerIndex in calculateTotalCount to mulChoiceItemIndex + playlist.size() + 1, the row right after the last song, so the footer position stays consistent. I still need to check that getViewTypeByPosition reports SONG_TYPE exactly for that song range. I also need to check whether callers of getItem can handle null.

Tests should check that the first and last song rows map to playlist indices 0 and size-1. Header and footer positions should return null. Numbering should start at 1. Only the final song should hide its divider, including when a holder is rebound to a different song row.